Polylines drawn with a custom arrow texture display wrongly. Every segment after the first appears blank or untextured, and only the first segment shows the arrow. The arrow texture should repeat along every segment of the line, whatever the number of points.

In both polyline conversion paths in MapConverter, the code builds segmentRectIndexList by looping from 0 up to arrPoint.size() - 1 and adding the loop counter i for each segment. It then passes arrowTexList and that index list to options. The custom texture index is an index into the texture list, one entry per segment. Since arrowTexList probably holds a single arrow texture, any index past 0 points at nothing, which is probably why segments after the first lose their texture.

The fix is to add 0 for every segment so each one references the single arrow texture. The segment count and the pointLength > 0 guard stay as they are. Growing arrowTexList to match the segment count would also work, but it duplicates bitmaps for no gain. Both branches must change the same way. A test should check that a polyline with several points produces an index list of all zeros, one per segment, and that a single-point line produces none.